Tidy up UserInfoActivity, the user profile screen, without changing what it does. Several locals are declared mutable but never reassigned. Some names are misleading: the settings intent is called a "GPS options" intent, and a parsed JSON object is named like a string. One value goes through a throwaway temporary before being assigned. The permission result check compares against a bare 0 instead of the platform's named granted constant. Readers should be able to follow the profile, photo-removal, upload and permission flows without tripping over these. Behaviour must stay exactly the same.

Several spots in UserInfoActivity make the code harder to read than it should be. In setValues, middleName is declared with var, but it is only read after it is assigned. The same goes for path inside the upload success handler. When I use val for both, it tells the reader these values never change, and the compiler will enforce that from now on.

The names are the bigger problem. In the image picker's fallback, the intent built with ACTION_APPLICATION_DETAILS_SETTINGS is called gpsOptionsIntent, but it opens the app details settings page so the user can grant a permission. It has nothing to do with GPS. I'll rename it settingsIntent. In the "removeProfile" branch, the result of JSONObject(returnResponse) is called jsonString, which suggests it is still raw text, so I'll call it responseObject. BitMapToString takes a parameter called userImage1, which adds nothing, so bitmap is enough. I'm leaving the function's own name alone. Other code may call it, and renaming it would spread this cleanup beyond this file for little gain.

Next are two temporaries that do no work. In the else branch that sets userName, the password goes into password1 and is then copied into password. I'll assign the result of getPasswordFromKey straight to password. BitMapToString stores the Base64 result in temp and then returns it. I'll return the encodeToString call directly and keep the compress call and its arguments exactly as they are. The comment says PNG ignores the quality value of 80, and the call stays the same.

The one change that looks like a behaviour change is in onRequestPermissionsResult. For request code 100, the check is grantResults.isNotEmpty() and every entry equal to 0. PackageManager.PERMISSION_GRANTED is 0, so comparing against the named constant gives exactly the same result, and the check no longer depends on a number the reader has to know. I have to add the android.content.pm.PackageManager import for it. The comment above still explains that 0 means granted, which stays true and still helps. The isNotEmpty guard has to stay. Without it, an empty array (which can happen when the request is interrupted) would pass all() and open bottomSheetMenu with no permission granted.

I considered going further, for example by fixing the sharedPrefrenceManager spelling or reworking the permission flow. The first touches a field that probably spans the base class or other files. The second would change behaviour, which this task rules out. I'm keeping everything inside this file and local to each function.

Because nothing observable changes, tests should pin down the existing behaviour. A Success response to removeProfile, matched case-insensitively, should clear both the image URL and the long image field. Any other response should leave them alone. A result for request code 100 with every entry granted should open the bottom sheet. An empty result array, or one with any denial, should not. BitMapToString should return the same Base64 text for the same bitmap as before. Beyond that, a clean build that needs the new import is the main check.